Each screen in the ValvaTra interface writes its colours as raw ARGB literals: the tutorial guide, the Skar hub, the civic screens, the astral forge and others. They share one parchment palette, with dark ink for body text, gold for titles, muted grey for secondary lines, red for feedback, a greyed tone for disabled buttons, and the tan used for edges and insets. Because each screen repeats these values, it is easy for screens to drift apart, and retuning the palette means a hunt across many files. Every screen should draw from one shared palette and look exactly as it does today.

The tutorial screen draws its text with inline hex values. The navigation button label is 0xFF343D49 when active and 0xFF817C73 when not. The "Guide du Royaume" title is 0xff805e2c, and both the step/chapter line and the page counter are 0xff69645a. The body lines are 0xFF343D49, and the feedback line is 0xFF9B332D. SkarScreen, CivicScreen and AstralForgeScreen use the same ink, gold, muted and error values. The Skar player card and CivicScreen also use 0xFFDDD7CA for insets and 0xFFAA9B82 for edges. Nothing is broken visually. The problem is that one palette is spelled out dozens of times, in mixed case (0xff805e2c here, 0xFF805E2C elsewhere), so a search for one colour can miss copies of it.

I'll route all of these through a shared RoyalTheme holder with named constants: INK, GOLD, MUTED, ERROR, DISABLED, EDGE and INSET. In the tutorial file I only swap literals, so the positions, widths, the compact and h >= 230 checks, and the rule that feedback replaces the first body slot all stay as they are. I'm keeping the constants as plain ints, not an enum or a method that resolves colours at runtime. The call sites pass ints straight into graphics.text and ImperialSkin.title, so static final ints inline at compile time and add no overhead, and every signature stays the same. I'm also not adding theming or dark-mode support. That is out of scope, and the aim here is zero visual change.

There are edge cases that I need to check. Some literals are not palette colours at all. AstralForgeScreen's scrollbar uses 0x337D6743, a translucent tone, and it should stay a literal, or at least not be folded into GOLD or EDGE by accident. CivicScreen draws the profile name as a title in ink rather than gold, so I must map each call by its actual value, not by its role. The disabled tone 0xFF817C73 currently appears only in the tutorial button, but it still belongs in the theme. Every constant has to match the old value bit for bit, including the alpha byte. Otherwise text can vanish or shift in colour.

The other screens need the same substitution, and RoyalTheme has to exist in the client GUI package with those seven values. A test should pin each RoyalTheme constant to its exact previous ARGB value: INK 0xFF343D49, GOLD 0xFF805E2C, MUTED 0xFF69645A, ERROR 0xFF9B332D, DISABLED 0xFF817C73, EDGE 0xFFAA9B82 and INSET 0xFFDDD7CA. That way a later palette tweak is a deliberate choice. A quick visual pass over the tutorial, hub, civic and forge screens should confirm they are unchanged.